ImageLinearBinding registers its two child views under raw integer ids in its static id table. If resource ids are renumbered, those entries no longer match the views in the layout, and the title text and left icon come back null. The table should follow the generated resource ids.

The static block builds sViewsWithIds with two entries. Raw numbers 2131364012 and 2131362539 go to slots 1 and 2, and the root takes slot 0, for three slots in all. The numbers only mean something as long as the R class keeps giving those exact values. Any resource change can shift them. mapBindings would then miss the views and leave the title text and icon fields null, with no error at build time. The fix is to refer to the app's R class symbolically through R.id.title_text_20 and R.id.left_icon_5, which also needs an import of com.elvatro.user.app.R. I will still check those names against the layout. Keeping the literals with a comment would not remove the fragility.

The slot numbers stay as they are, so the array size and the constructor's field assignments need no change. Other bindings hold the same kind of literals, for example 2131363497 for topBar. I will fix them in the same pass so the resource mapping stays consistent everywhere. A test should inflate this layout and check that both child fields are non-null and are the expected TextView and image views.